The Retrofit service interfaces, MainSearchService among them, declare their return type through an unclear import, io.reactivex.p, rather than RxJava's Observable. They should return Observable so the API reads clearly, matches the callers' contracts and compiles against the real RxJava library.

MainSearchService has two methods. request fetches "url/{id}", a path resolved relative to the base URL. getHotKeyList posts a HashMap body to the root-relative "/meiping/imageHotKey/lisForPage" path. Both return p<...>, imported from io.reactivex.p. That name is unclear, and nothing about it says it is the Observable type that RxJava's call adapter produces. I will switch the import and both return types to io.reactivex.Observable and leave the annotations, paths and parameters exactly as they are, so the requests Retrofit builds stay the same.

This can't be done in one interface alone. MainSearchModule implements MainSearchContract.Model, chains .compose(RxSchedulers.io_main()) onto these calls, and returns the result, so its signatures have to change at the same time. The same pattern appears in DiyApi, WallpaperService, SimilarApi and the other service interfaces, so I'll convert all of them together, plus the contract interfaces, which probably need a look. Aliasing p instead would keep the unclear name around. A test should mock the service and check that getHotKeyList emits the list through an Observable.